The bank account collection screen never reacts to its view model. The view model is built over a flow that is always empty, so no view effects ever reach the activity and the bank-linking launcher is never presented. Effects should flow through and be acted on.

Today `CollectBankAccountActivity.S` lazily builds a `BankAccountCollector` around a `DerivedFlow` wrapping `FlowKt.emptyFlow()`. Whatever the activity collects from that source completes without emitting, so it has nothing to present through `R.b`. The cause is the wiring itself: an empty flow is fine as a placeholder, but nothing can ever push an effect into it. I'll give the collector an emit-capable event source, `app.flows.SharedEvents`, and keep creation lazy.

`BankAccountCollector`'s constructor probably needs to accept this type, and that still needs a look. The collecting side in the activity may also need adjusting. An effect emitted before the activity starts collecting should not be silently dropped, so I need to check whether the source replays or buffers. A test should emit an effect from the view model and assert that the activity presents it through the launcher held in `R`.